Window actions can only say whether they apply to the current selection; they cannot say "applies, but can't run right now", for example a push with a detached HEAD. Such items should stay visible but be disabled. Actions also need to reach the window's services.

Right now `ContextAction.isEnabled` simply returns `isApplicable(context)`. Applicability therefore stands in for both "does this item belong here" and "can it run now", so a subclass has no clean way to show an item that is greyed out. I'm splitting the two. I add a protected `isEnabledFor` that defaults to true, and `isEnabled` becomes the conjunction of applicability and enabledness. A default keeps every existing subclass behaving exactly as before. A new abstract method would force edits everywhere, and folding the check into `isApplicable` would hide the item entirely rather than disable it.

Actions like push also need services such as the task runner, so I add a constructor that takes `ServiceContext` alongside the `ActionContext`. The push action can then probably use `ActionContext.hasBranchStatus` and `BranchStatus.canPush` in its `isEnabledFor`. Subclasses overriding `isEnabled` directly still need a look. Tests should pin that `isEnabled` is false whenever `isApplicable` is false, regardless of `isEnabledFor`. They should also pin that it is false when applicable but not enabled, and true only when both hold.